AudioRemoteWebView, like many other views and adapters, posts messages to its activity handler using bare integer codes such as 317 and 318. These are hard to read and easy to mismatch with the handler's cases. The codes should come from one shared, named definition so senders and receivers stay in sync.

In AudioRemoteWebView, when the page-load path runs, the code builds a Message and sends it to mActivityHandler. If szUrl is null or empty it sends what 317 with mOriginalUrl as obj, asking for a reload. Otherwise it sends 318 with szUrl, which probably triggers the JavaScript load. Nothing ties these numbers to the handler's switch. A typo or renumbering would break things silently, and a reader cannot tell what 317 means.

I will point these sites at the named constants in the shared HandleEventDefined class, HANDLEEVENT_RELOAD_WEBVIEW_URL and HANDLEEVENT_LOAD_WEBVIEW_JAVASCRIPT, instead of adding local constants in each view. The same literal, for example 95 for the home button, shows up in several classes. The numeric values must stay the same so the existing handlers keep matching, and arg1, arg2 and obj do not change. Other senders get the same treatment. A test should check that each constant equals its old literal.